On the health record screen, a search rejected by the date check still resets paging to the first page. Clearing the date range resets the labels but not the stored start and end times. A start date later than the chosen end date is accepted. Invalid ranges should be refused without side effects.

Today the `iv_search` case sets `page = 1` before calling `vatifyTime()`. Its own comment says this happens "before validation as well", so a rejected search still restarts paging. I'm dropping that early reset. The comment suggests the valid branch resets `page` on its own, but I should confirm that inside it. The clear case restores the "选择开始时间" and "选择结束时间" labels, hides `iv_clear` and sets `page = 1`, but it leaves `startTime` and `endTime` holding the old values. Later validation or queries can then use a range the user thinks is gone, so both fields need to become null there.

In the start-date picker callback, only `DataUtil.judgeCurrTime` is checked. I'll add a branch that runs when `endTime` is non-null and `DataUtil.judgeTime2Time(dateDesc, endTime)` fails, and shows "结束时间必须大于开始时间". The end-date picker probably already uses this helper, so I'll reuse it and not write a separate comparison. The null guard keeps a first-time start pick working. Tests should pin down four things: a rejected search keeps the current page, clearing nulls both times, a start after the end is rejected, and a start pick with no end set is accepted.